Web-link push notifications misbehave in two ways. If the page address has its own query, such as a promo link with code and lang parameters, the in-app web view gets only part of it, because the extra parameters are read as belonging to the app's deep link. And when two pushes point to the same page, tapping either notification reports the later message's id, so the earlier one's tap is credited to the wrong message. Each notification should open its full page and report its own message.

For a web-link push, the service builds a view intent on exampleapp://webview?url= and pastes the raw deeplink after it. A link like https://www.app.example/en/promo?code=A1&lang=th therefore produces a URI whose url parameter stops at the first ampersand, and lang becomes a parameter of the outer link. The fix is to pass the page through Uri.encode before it goes into the url parameter, so that getQueryParameter("url") decodes it back whole. This changes the tap intent's dataString to its percent-encoded form, so the existing privacy-policy test must now expect https%3A%2F%2F and so on.

The second problem is in the PendingIntent. Every notification uses request code 0, and intents that differ only in extras count as equal. Two pushes with the same deeplink therefore resolve to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest messageId. I could put the message id into the URI, but that would alter the link the web view reads. Using pushNotifDisplay.id as the request code is simpler, and the existing comment already explains the extras-equality rule, so I'll reword it. Two pushes with the same link and the same message id still share one PendingIntent. That seems acceptable because they describe the same message.

I'll add two tests. The first delivers a page with its own query and checks that the webview tap's url parameter equals the page exactly. The second delivers two pushes, messages 2 and 5, to the same link and checks that the webview taps carry messageIds 2 and 5. Because a notification's id is the time it is posted, the test has to wait a few milliseconds between deliveries and advance the main looper. Otherwise the second notification might replace the first and hide the bug.